The fragment binding classes have generic names such as FormBinding, ContentBinding and RecyclerBinding, so nothing ties them to their layouts. The sign-up fragment's binding, like the others, should be named after its layout, fragment_sign_up. That makes it obvious which layout a binding belongs to.

Right now SignUpFragment declares its binding as FragmentBindingProperty<FormBinding> over R.layout.fragment_sign_up. The name FormBinding says nothing about which layout it inflates. The other fragments have the same problem: SignInFormBinding, AbstractBinding, PageContentBinding and so on. I'm renaming them all to follow the data binding convention of the layout name in PascalCase plus "Binding". For sign-up that gives FragmentSignUpBinding, which keeps the same input fields, submitButton, formModel and handler accessors. Only the type name changes, so the fragment itself needs just the import and the type argument updated.

I'm not adding a typealias or keeping the old class alongside the new one. That would leave two names for one binding and defeat the cleanup. Anything that still refers to FormBinding, such as the fragment's use of binding fields, other fragments, tests or generated references, probably needs a search before the old class goes away. A compile of the module is the real check. A smoke test that the sign-up screen inflates and the submit button reacts would confirm the binding still works.